The rename-template callbacks and related helpers call terse null-check helpers such as `Intrinsics.c` and `Intrinsics.e`. These names say nothing about what they check, so readers have to look each one up. Switch every call site to the descriptive Kotlin runtime names, `checkNotNull` and `checkNotNullParameter`, so the null assertions are obvious at a glance. Runtime behaviour should stay exactly the same.

In `ResultCallback`, both branches fetch `ServiceLocator.activityManager` and `ServiceLocator.executorManager` and pass each one to `Intrinsics.c` before using it. Kind 0 calls `deactivate()` and then, if the fragment has a view, posts a `SnackbarRunnable`. The other branch calls `deactivate()` and then posts a `DismissDialogRunnable`. The single-letter name hides the fact that these are not-null assertions. I want each call to read as `Intrinsics.checkNotNull`, the standard Kotlin runtime name, so the intent is plain. The other option would be a local wrapper or inline null checks, but that would change behaviour and add code. Renaming to the standard entry point keeps the same throw-on-null semantics, assuming these names map one-to-one, which I should confirm.

The same short forms appear in `TransferCallback`, `ConfirmClickListener`, `ButtonClickListener`, `SnackbarRunnable`, `LongValues`, `StringValues` and `CategoryResultCallback`. That last one also uses `Intrinsics.e` with a parameter name, which maps to `checkNotNullParameter`. All of them should change together so nothing refers to the old names. A test should pin down that a null manager still fails at the same point and that the non-null paths still deactivate and post the same runnables.